When a scripted tap in the host example opens a dialog, the run output says nothing about it. The dialog's text stays invisible unless a later tap happens to print it. After each tap, the output should report any newly opened dialog and list its text, so runs show what the user would see.

The tap loop takes each entry from the "taps" system property and acts on it: a tap, a hold, a swipe, Back, or a show. It then settles and calls follow(). Nothing checks whether the action opened a dialog, so a dialog's contents only appear if a later "show" entry asks for them. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. After follow(), I check whether that dialog exists and is showing, and if so I print its decor view with printTexts, under a "dialog shows:" header.

getLatestDialog keeps returning the same dialog on every later tap, so I remember the last one printed in a variable declared outside the loop and skip it when it comes back. Otherwise it would print after every tap. Checking isShowing() keeps a dismissed dialog from being reported. A test should confirm that a tap opening a dialog prints its text exactly once, and that later taps do not print it again.